The locally stored coach schedule does not fit the way offline selling works. A schedule's seat list holds a different seat record from the one the offline seat plan writes and reads back. Its counter discount list holds full objects where plain text values are what we need to keep. Nothing marks the schedule id as unique, so saving the same schedule again can leave duplicate copies. I want each schedule stored once per id, with its seats in the same form the offline seat plan uses, so offline bookings show the right seats.

Right now CoachSchedule is a RealmObject whose coachScheduleId is a plain int field with no key annotation. Its coachSeats list is typed RealmList<CoachSeat> and its counterDiscount list is RealmList<CounterDiscount>. The default setup in the constructor gives both lists new empty RealmLists of those types, and the realmGet$/realmSet$ accessors carry the same element types. Offline seat selling, though, works with the Seat record. Database.insertSeatOfflineToRealm writes it, and the helper that rebuilds TOSeat values for the seat plan takes an Iterable<Seat>. So a schedule's seats cannot be passed straight to that conversion. Something has to copy between two seat shapes, or the schedule's list drifts away from what was actually stored.

My fix is to retype coachSeats to RealmList<Seat> and counterDiscount to RealmList<String>, and to mark coachScheduleId with @PrimaryKey. I could keep CoachSeat and add a mapping step. That would leave two seat records describing one thing, and the offline path already settled on Seat. For counter discounts I probably only need the values themselves, and a list of strings avoids a separate Realm class. The primary key lets the save code upsert by id instead of appending a second row each time a schedule is refreshed. The field declarations, the constructor's empty-list defaults and all four accessors have to change together, or the class stops compiling. Fresh objects should still start with non-null empty lists, as the existing comment promises.

Other things need a look. Every caller that builds or reads CoachSeat or CounterDiscount through a schedule must switch element types. The save path should probably move to copyToRealmOrUpdate or insertOrUpdate, because a plain insert of an existing key now throws. Changing list types and adding a primary key changes the schema. Installed databases therefore need a schema version bump with a migration, or a deliberate reset, and a reset would drop unsynced offline data. If old rows share an id, a migration that adds the key will fail, so they must be removed first. Whatever value the constructor leaves in coachScheduleId also matters, because unsaved placeholder schedules would then collide on it.

A test should save the same schedule twice and find a single row. It should store seats through the offline path and convert a schedule's coachSeats back to TOSeat with the fields unchanged. It should also confirm that a freshly constructed schedule has empty, non-null coachSeats and counterDiscount lists.